BehaviorSettingSetter, the function reference that writes a BetWhenOddsChangesBehaviorSetting into an ObservableField, declares a typed Function1 with a typed invoke. The related function classes are being moved to the raw, untyped Function1 form. This setter should follow the same form and keep writing the setting exactly as it does now.

Right now the class implements Function1<BetWhenOddsChangesBehaviorSetting, Unit> and overrides invoke with a BetWhenOddsChangesBehaviorSetting parameter returning Unit. It sets that value on the ObservableField held in receiver and returns Unit.INSTANCE. Other function references, such as UpdateCurrentWalletFunction, are switching to raw Function1 with invoke(Object) returning Object. This one should match them so the whole set follows one convention.

I'll declare the raw Function1. invoke will take an Object and cast it to BetWhenOddsChangesBehaviorSetting before calling set on the receiver cast to ObservableField, and it still returns Unit.INSTANCE. I'm not adding a null check. UpdateCurrentWalletFunction calls checkNotNullParameter, but this setter never had one, so null keeps passing straight into set as before. One difference is that a value of the wrong type now fails with a ClassCastException inside invoke. A test should confirm that invoke stores the given setting in the field and returns Unit.INSTANCE. Call sites that rely on the generic type probably need a look.